When the server can't be reached, every screen's empty layout shows a "重试" (retry) button, even on screens that never gave it an action. Tapping it does nothing there. The retry button should only appear where a retry is actually wired up, so users aren't offered a dead control.

Right now EmptyLayout's state update sets the retry button's visibility from the `retry` flag alone. Any error state therefore shows the button, whether or not the hosting screen attached a click listener. On a list like the news screen, which probably never installs a retry action, the user sees "重试" under the error text and tapping it does nothing. The fix I want is local. The button is shown only when `retry` is true and `button.hasOnClickListeners()`. Screens that wire a listener keep their behaviour, and the others drop the dead button.

I could add a separate flag that every caller passes. But the listener is already the real signal of whether a retry exists, so checking it avoids touching each screen. One caveat: a listener set after the state update won't reveal the button until the next update. I'll update the class comment to match.

A test should stop the server and check two things. The news list shows the failure text with no retry button. The teachers screen does offer retry, and clicking it after the server restarts loads the data.